The reward ad adapter no longer fits the shared install-callback contract. The interface it implements, its listener and its loader now use different method names, and the other reward adapters have already moved over. As things stand, this adapter's overridden methods no longer line up with the interface, and its close path calls a listener method that no longer exists in the one-string form. The adapter should match the current contract so the module compiles and callers see the same failure, close and start behaviour from every reward adapter.

This adapter overrides failAd, showAd and showRewardAd, and it reports to the InstallListener through a one-argument onFailed(errMsg). The listener contract has changed. In the presenter's anonymous listeners, onFailed now takes a code and a message, onProgress(String adType) is the callback that ends with onDialogClose, and onInstallError is the four-argument failure. The sibling RewardVideoAdapter now overrides onStart, onResult and bindListener and calls loader.destroy() and loader.enqueue(...). This class already has onResult with a boolean and already calls loader.enqueue, so only its remaining old names are out of step.

The fix is to rename. showAd becomes onStart, and its body still calls onResult(listener, true). showRewardAd becomes bindListener. It keeps the same body: it cancels loading, checks the ad config model, sets the listener from createListener and shows the ad, or reports failure. failAd becomes fail, and every internal caller moves with it: the show-fail callback, the video-error callback and the else branch in bindListener. All of them still pass code 11400. In onResult, when autoLoad is false, the loader is now reset with destroy(), since resetState no longer matches the loader the sibling uses.

The one change that carries meaning is the listener call in the branch that destroys rewardAd and then hides tipsDialog. That branch probably handles the ad closing. It passes a single string, and the only one-string callback left is onProgress, which the presenter treats as close. So it maps to onProgress(errMsg) and not to the two-argument onFailed. Adding a made-up error code there would wrongly turn a close into a failure, and the presenter would stop calling onDialogClose. The null check on listener stays. The encoded strings given to reportSimple and String.format are untouched.

I still need to check the InstallCallback interface itself. It should declare fail, onStart, onResult and bindListener with these exact signatures, or the @Override annotations will fail to compile. I also need to confirm that nothing outside this class calls the old method names. A test should check that a show failure or video error reaches the listener through fail with 11400, that closing the ad calls onProgress and ends in onDialogClose, and that onStart goes through onResult, which calls loader.destroy() before enqueue when autoLoad is false.